The PvpBypass setting in the General config section has no effect of its own. Whatever PlayerDrops is set to also decides whether PvP bypass is on, so admins cannot turn the bypass on or off by itself. PvpBypass should be read as its own setting. When it is on, a player killed by another player should drop everything, protected items included, and pay no respawn cost. When it is off, protected items should stay with the victim and the respawn penalty should apply.

In ConfigurationManager, playerDrops, playerDropsAmount and playerDropsChance are each read from their own General keys. pvpBypass, though, is read from "General.PlayerDrops", which looks like a copy-paste slip. The bypass therefore always equals the PlayerDrops value, and anyone who writes "PvpBypass: true" in the config is silently ignored. The fix is to point pvpBypass at "General.PvpBypass". I keep the rest of the loading code as it is, because the other fields already follow the right pattern. I should still check that the default config ships a PvpBypass entry, so getBoolean has a sensible value when admins leave it out.

The tests need to cover both sides of the setting. With defaults, Dee holds a protected 276 and is killed by Kai. She must not drop it and must still have it in her inventory afterwards. The output must show "Respawn cost: 75.00", and her balance must end at 925. With PvpBypass true, PlayerDropsChance 100, a flat RespawnCostAmount of 600 and RespawnCostPercentage off, the same kill should show Kai getting "20.0 was dropped!". Dee should drop the item tagged "[Protected on Death]", and no respawn cost should appear. A death with no killer should then charge 600.00. One more such death should leave her at exactly 0, which pins that flat penalties floor at zero rather than going negative.